The unlock animation preview ignores the saved bounce settings. Changing the bounce intensity, segment count or decay ratio has no effect on the bounce curve the preview draws. The preview should pick up each saved bounce value whenever it changes, so users see the bounce they configured before they apply it.

BounceSettingsSyncLambda branches on its index: 0 for intensity, 1 for segment count, and anything else for decay ratio. Each branch rethrows any failure from the result. It then touches the shared default font family so that value is set up before the setting changes, copies the cached value into bounceState, and calls a setter such as setBounceIntensity on UnlockAnimationCalculator. Nothing in the preview runs this lambda, so the calculator the preview's bounce curve reads never receives the saved values. I am wiring the preview composable in EffectUtils to launch the lambda once per setting, keyed on that field of the saved data. The shared members the lambda reads, starting with defaultFontFamily, now live on EffectUtils, so its references move there.

I am also writing to the calculator's bounce values as properties rather than through setter calls. UnlockAnimationCalculator probably needs to expose them as mutable properties, and I still need to check that. The early font family read and the bounceState update keep their order. A test should change each of the three saved values and check two things: that the matching state holds the new value, and that the calculator field the preview reads holds it too. Other callers of the old UnlockAnimationComposables members also need to be switched over.